When the hot-sale ranking page opens without a "cid" extra, for example from the "热销榜" entry on the main screen, its category ends up null and the ranking loads with no category. It should fall back to a default category so the list still shows goods.

The autowired injector for HotSaleActivity sets categoryId to getIntent().getStringExtra("cid"). When the extra is missing, that call returns null and overwrites whatever the field holds. The comment in onCreate warns that inject has to run before loadCategory, because that method sends the category on. So a launch without "cid" passes a null category. I want the field itself to carry the default "8", and the injector to leave the field alone when no extra is there. It should read getExtras(), guard against a null bundle, and call getString("cid", substitute.categoryId) so the current value is the fallback. I could instead null-check inside the activity after inject, but the field initializer keeps the default in one place. Any caller that does pass "cid" still gets its value.

The field declaration and the comments in onCreate have to change too. A Robolectric test should open the page from "热销榜" with no extra. It should then assert the default-category ranking: three goods, "600009" first and "600014" third. Clicking the second item should open GoodsDetailActivity with goodsId "600010".